The gradient and badge colors in the main activity's composables are written as long decimal numbers. Nobody can tell the hue or the alpha from values like 3792397783. I want them written in a readable ARGB form that shows each channel. The rendered colors must not change at all.

The full-screen background gradient, the clipped card's gradient and the small rounded badge all build their `Color` from decimal `Long` literals. The values are correct but opaque. The badge's 3792397783 is the worst: it hides that its alpha is not fully opaque, while the other six values carry a full 0xFF alpha. Anyone adjusting the palette has to convert them by hand first.

The fix is to rewrite each literal as a hex constant of the form 0xAARRGGBB. I checked each conversion. For example, 4278654242 minus 0xFF000000 leaves 0x071522, and 3792397783 works out to 0xE20B65D7. These hex values are too large for Int, so Kotlin types them as Long and the same `Color(Long)` overload is still called. I'm not introducing named color constants, because that would be a bigger refactor than readability needs. A screenshot comparison before and after should show identical pixels. That comparison matters most for the semi-transparent badge, whose alpha channel is the easiest to get wrong.